The UI test helpers have two gaps. Finding a view by its text also matches an input field whose typed content happens to equal that text. There is also no way to click a button that shares its label with others on the same screen, such as a per-row "Save". The panel tests need both fixed to drive the screens reliably.

Right now findOrNull walks every view under the root. It returns the first shown view that is a TextView whose text equals the given string, or whose content description equals it. EditText is a TextView, so once a test types something into a field, a later find for that same string can land on the field instead of the label or button. I exclude EditText from the text match but keep the content-description path, so fields stay reachable through their description. The panel tests probably locate their fields another way, through the field helper.

For repeated labels I need a click scoped by context. I find the view showing the anchor text and then climb through its parents. At each level I run findOrNull on that group, and I click the first match. Climbing outward means the smallest enclosing group wins, which picks the button belonging to that row or card. If the climb reaches a parent that is no longer a View and nothing matched, the helper fails with a message naming both the button and the anchor. A test should check two things. Typed text equal to a label must not hijack find. With two identical buttons, the one in the anchor's own group must be the one clicked.